On older Android versions the order confirmation screen paints the status bar and navigation bar white, but the system cannot switch those bars to dark icons there. The icons become white on white and cannot be read. Each bar should turn white only on versions that can show dark icons on it.

Right now, inside its version-guarded block (probably an API 21 check, since setStatusBarColor needs it), the screen clears FLAG_TRANSLUCENT_NAVIGATION. It then sets both bar colors to R.color.white and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's visibility. The light status bar flag only works from API 23, and the light navigation bar flag only from API 26. Below those levels the bars still turn white, but the icons stay light and disappear.

I'll guard each color call on its own: the status bar color at SDK 23 and above, the navigation bar color at SDK 26 and above. Below those levels each bar keeps its theme color. Raising the whole outer guard would be simpler, but devices on 23–25 would then lose a white status bar they can show correctly. The visibility flags are still ORed in on every version, and older versions probably just ignore them. A test should cover three cases. On API 21–22 neither bar becomes white. On 23–25 only the status bar is white, with dark icons. On 26 and above both bars are white with dark icons.